The two image upload screens talk to the shared upload helper through differently named calls that mean the same thing. One screen says "pick", "path from result" and "file from result", the other says "extra source", "path from intent" and "file from intent". Neither set of names says what the call actually does. The helper's methods should each have one clear name for taking a photo, searching for an image, reading back the result and resolving a gallery file. Both screens should use those names, so the code is easier to follow and the two screens stop drifting apart.

Today this activity routes three sources by request code. Code 30 is the camera: it asks the helper for a capture intent and, on return, reads the captured path from the helper, because the intent carries nothing back. Code 50 is the extra source: a picker intent, with the path read from the result data. Code 10 is the gallery, resolved straight to a File. ImageDistributorActivity does the same job with different names: createExtraSourceIntent, getPathFromIntent and getFileFromIntent. So the helper probably carries overlapping or confusingly named entry points. Keeping an alias layer in the helper would let both old spellings keep compiling, but the confusion would stay. I'd rather rename once and update every caller.

I'm settling on createCameraIntent, createImageSearchIntent, getLastImagePath, getImageSearchResult and resolveFileFromIntent. The names say what each call does: the 50 path is an image search, not a generic pick. getLastImagePath makes clear that the path comes from helper state and not from the intent. Behaviour must not change. The request codes stay the same, the null-intent fallback in onSourceExtra stays the same, and the empty-path checks before building a File are unchanged. Code 10 still requires non-null data. The helper itself and any other caller still need a look so nothing keeps an old name; the compiler will catch the rest. A test should check that each request code still reaches the matching helper call and that an empty or null result leaves the image unchanged.